The generated binding classes reach the shared binding-adapter instance through a method on the binding component named only `a()`. That name says nothing about what it returns, which makes the tint and border calls hard to read and search. The component's accessor should have a descriptive name, and every caller should agree with it.

In DeliveryPaymentBinding, the block guarded by `(dirtyFlags & 0xcL) != 0` tints `deliveryMethodImg` and `paymentMethodImg` with `colorSchemeIconColor` through `mBindingComponent.a().setImageColorFilter(...)`. The same pattern runs through AlertDialogBinding, ViewItemOrderHistoryBinding, FragmentCheckoutContactDetailsBinding and FragmentSideMenuBinding. There it also covers `setButtonIconTint`, `setButtonStrokeColor`, `setOutlinedBackground` and `setRoundedBorder`. The opaque `a()` is the only problem. What each call does is fine, so I rename the accessor on the component to `getBindingAdapters()` and update every call site. The arguments and the dirty-flag conditions stay as they are.

The rename has to happen together with the component interface and whatever implements it, probably ViewBinder, since `ensureBindingComponentIsNotNull(ViewBinder.class)` points there. Comments that mention `mBindingComponent.a()` need updating too. I still need to check the binding classes not covered here for any leftover `a()` call, because a single missed call stops compiling. A test should bind a color scheme and confirm that both delivery images get the icon color filter, as they do today.